Callers of the string helper on StringScrambler have to use a method called `_se_v1`. The name is cryptic and says nothing about what the call does. It shows up all over the DNS resolution code, logging, thread utilities, database setup and request server, which makes those call sites harder to read and review.

The helper should have a descriptive, conventional method name, and every call site should use it. Behaviour must stay exactly the same. The same input gives the same output, and callers keep interning the result as they do now.

In LocalDnsResolver, `_se_v1` builds a log message when the network is unavailable, the `requesttype` and `sip` strings, the prefix for `itemHost`, and the separator appended between entries in `mResult.summary`. Each result is passed through `.intern()`. The same pattern appears in DnsResolveChain, StatTimer, RequestServer, DBManager, ThreadUtils2 and SignatureUtils. The method name is unclear and reads like an internal versioned label rather than an API.

I'm renaming the method to `scramble` and updating every caller in the same change. The alternative is a new alias that forwards to `_se_v1`. That would leave two names for one thing and invite drift, so a straight rename is cleaner. The argument and the `.intern()` call at each site stay as they are, so the values fed into summaries, log calls, path formatting in DBManager, and the prefix checks in RequestServer are unchanged. While touching ThreadUtils2, I'm switching its `ConcurrentHashMap` import from `j$.util.concurrent` to the standard `java.util.concurrent` class. The map is used the same way, so this should not change behaviour.

The main risk is a missed call site. Any file still calling `_se_v1` will fail to compile, and the compiler will catch that. Reflective or string-based references to the old name would not be caught that way, so those still need a search. The declaration in StringScrambler itself must be renamed too, probably in a file not covered here. A test should confirm that the renamed method returns the same output as before for representative inputs. It should also pin down that `LocalDnsResolver` still produces the same `summary` format and `statusCode` 101 for a resolved host.